Several activities look up their views through an odd nested class, R.ViewId, instead of the standard R.id identifiers that Android generates from layout files. This breaks the usual resource conventions and ties the code to an unusual resource class. The transfer-out screen, along with the others, should find its title, phone, radio group, submit button, back area and driver layout through R.id, and behave exactly as before.

In TransferOutActivity, onCreate imports com.velsatro.driver.R.ViewId and passes ViewId.tvTitle, ViewId.tv_phone, ViewId.radio_group, ViewId.btn_submit, ViewId.rl_left and ViewId.linear_driver to findViewById. The same pattern runs through other activities. Some use the qualified R.ViewId form, both in findViewById calls and in switch case labels in onClick, and an adapter uses the imported ViewId form in helper.getView. It is unclear why this nested class exists. The standard R.id fields carry the same names, so the cleanest fix is to use R.id everywhere. I also want to drop the ViewId import, since nothing in this file will use it and a stale import could stop the build if the nested class goes away.

This is a mechanical rename. The main risk is a name in ViewId that has no matching R.id entry in the layout this activity inflates. I should check that each id exists in that layout, because findViewById would return null and the click listener on mRl_left would crash. Case labels in other files need constant ids, which R.id gives in an app module but not in a library module. That still needs a look. A quick launch of each affected screen, confirming the views bind and the back area finishes the activity, would cover it.